The item-selection analytics helper sits in the large Compose helper class alongside unrelated UI code, such as the email step. It should live with the other smaller helper parts. The click tracking action then depends on a focused home and not on the whole class. Behaviour must not change: the same event name and the same parameters must still go out in the same order. The same null rules must hold for every item layout case the click handler covers.

Every branch of the click switch in ClickTrackingAction (cases 0 through 3 and the default) builds the same set of values. These are the id, name, index, type name, layout name, a label text that falls back to "" when the label or its text is null, and the header title. Each branch then calls ComposeHelpers4.logItemSelectEvent. That static method rejects a null itemId, itemName or inventoryTitle by calling getClass on them. It passes resourceType, layout and keywordTitle through unchanged. It then calls analyticsTracker3.g with a fixed event name and seven key/value pairs: item_id, item_name, index, resource_type, layout, keyword_title, inventory_title. Nothing in it depends on the rest of ComposeHelpers4, which is mostly Compose UI code, so it can be moved out.

I'm moving the method into ComposeHelpers4Parts and repointing all five call sites at it. I'm deliberately not adding a forwarding wrapper in ComposeHelpers4. A wrapper would keep the big class coupled to analytics, and keeping the old name alive defeats the point of the move. The body moves as it is. The event name string stays exactly as written, the pair order stays the same, and the null checks stay on the same three arguments. Downstream analytics should see no difference.

Beyond these five calls, I still need to search the project for any other user of ComposeHelpers4.logItemSelectEvent, since removing it would break them. A test should pin down a few things. First, that each switch branch, including the default, sends the event with the expected pairs. Second, that a null label yields an empty keyword_title. Third, that a null item id or name still fails fast.